A deactivated golem forgets its teleport destination's dimension when the world is saved and reloaded. The coordinates survive, but the dimension id and its display title do not, so after a reload the golem no longer knows which dimension its target is in. The dimension should persist alongside the position and come back unchanged after loading.

Right now the save method in LGGEntityDeactive writes the teleport position as three doubles, TeleportX, TeleportY and TeleportZ, plus the self-repair cooldown and owner. Load rebuilds a BlockPos from those doubles. The entity already has setCurrentDimensionName plus the getters getTeleportDimension and getTeleportDimensionTitle, but neither string goes into the compound tag, so whatever was set is lost on reload. The fix is to write both strings next to the teleport coordinates and, on load, pass them back through setCurrentDimensionName rather than assigning the fields directly. That keeps any side effects of the setter in one place, such as syncing. If the keys are missing from an older save, the string read probably yields empty strings. I still need to check that the setter and the rest of the code tolerate empty values.

In the existing round-trip test in LGGEntityDeactiveTest, I set the dimension to "minecraft:the_end" with title "The End" before saving. I then assert that both come back through the getters, in the same list as the item, position, cooldown, owner and teleporter UUID. The check that re-saving the loaded entity yields an identical tag already covers the new keys.